When I turn the equalizer off and back on, the bass boost and virtualizer come back flat instead of at the strengths I had saved. The bass boost and virtualizer dials also sometimes show one step below the stored strength. Re-enabling should bring back the stored settings, and the dials should show the stored strength.

Right now the constructor of EqualizerHelper builds primary and secondary as AudioEffectSet instances. Right after building each one, it reads "equalizer_enabled", "bassboost_strength" and "virtualizer_strength" from PreferenceStore, defaulting to true and 208. That read happens only there. The toggle in EqualizerActivity only calls setEnabled on both sets. Turning the effects off flattens the bands and strengths, so turning them on again leaves them flat. I'll move the preference reads into a public applySettings() method. The constructor will create both sets and then call it, and the toggle will call it when isChecked is true. That is better than copying the reads into the activity, because the helper stays the one place that knows the keys and defaults.

In the activity, the dial mapping uses integer math: strength * 19 / 1000. That truncates, so a stored step can read back one lower. Dividing by 1000f and rounding with Math.round fixes it. A test should check that off then on restores the stored strengths. It should also check that every dial step maps back to the same step.